In the inventory screen, some local variables have names that make the code hard to read. In the customer-selection handler, a local is named `Customer`, exactly like its class, so `Customer.getName()` looks like a static call. In the print routine, the stored printer-config JSON sits in a variable called `ss`. Sibling fragments have the same kind of names (`ss`, `aa`, `ii`, `iii`). Please rename these locals to descriptive names so the code reads clearly and is easier to maintain, leaving behaviour exactly as it is.

When a customer row is tapped, the handler takes the item at `position` from `adapterSupplier` and stores it in a local named `Customer`. If the row is the no-source placeholder, it prefills the mobile field or another field from `keywordcustomer` and opens `CustomerAddActivity` with request code 100. Otherwise it copies name, lguid, rebate, balance and guid into `inventoryDate` and also sets `clientguid`. Because the local shares its name with the type, every call on it reads like a static method, and a reader has to stop and check. A field named `customer` is also passed to `CustomerAddActivity.start` in the same block, so simply lowercasing the local would clash with that field or shadow it. I'll call the local `selectedCustomer`, which says what it holds and avoids both names. `print2()` reads the `phone + "PrintConfigList"` string into `ss`, parses it into `PrintConfigList`, and falls back to an empty list when the result is null. `printConfigJson` describes that value better.

This is purely a rename. Every read of the old local inside the handler has to move to the new name, including the guid that is written to both `inventoryDate` and `clientguid`. Any use I miss would resolve against the class and fail to compile, so I'll go through the whole method carefully. The placeholder check, the keyword trimming and the null fallback stay untouched. I'll apply the same `printConfigJson` name in the other fragments that read this key, and give loop variables like `aa` and `ii` names based on their content, so the project stays consistent.

No behaviour changes. The existing flows should pass unchanged: choosing a real customer fills the order, choosing the placeholder opens the add screen, and printing with a missing config still produces an empty printer list.